On the Ocr screen, the fields that remember a pending permission request are named resultText, sourceText and launcher. The magnifier's equivalents are pendingText and resultLauncher. These names hide what the fields do, which makes the permission flow hard to follow and easy to misuse. The fields should get names that state their purpose, and both screens should use the same ones.

Before launching the storage permission prompt, OcrPermissionAction writes "TakePicture" into ocr.resultText. It writes either WRITE_EXTERNAL_STORAGE (below TIRAMISU) or READ_MEDIA_IMAGES into ocr.sourceText, then calls ocr.launcher.launch. OcrPermissionResultListener then reads resultText to choose between saving an image and opening albums, and on denial it passes sourceText to the dialog builder. Nothing about "resultText" says it holds a pending action, and "sourceText" actually holds a permission string. The magnifier fragment does the same thing with different names.

I'll rename these to pendingAction, pendingPermission and permissionLauncher on Ocr. On Magnifier_glass, pendingText and resultLauncher become pendingAction and permissionLauncher. This is a pure rename. The empty-string defaults, the order of writing the fields before launching, and the SDK branching all stay as they are. Every writer and reader has to move together: the Ocr field declarations and constructor, OcrPermissionCallback, the result listener, GalleryClickListener, MagnifierGalleryPermissionCallback, TapCaptureOrSaveClickListener and ResultCallback. The comments that mention the old names need updating too. A test should check that after the action runs, pendingAction is "TakePicture" and pendingPermission matches the permission that was launched for each SDK level.